The chip label composables call the text composable through an opaque single-letter name, TextKt.b, so nobody can tell at a glance what is being drawn. The call sites should read with the real Compose name, Text, as other UI files in the codebase are being made readable in the same way, without changing any behaviour.

ChipLabelLambda has two branches in its switch. The first draws this.label at text size 10, and the default branch draws it at size 12 using defaultComposer. Both go through TextKt.b with a long positional argument list that ends with the flags 3072, 0, 131062. Before calling it, each branch checks whether the composer can skip and calls skipToGroupEnd if so. The name b says nothing about what it does. The same call is being renamed to TextKt.Text in ReplyLabelItem, MessageActionLabel and UnreadCountChip, so this file has to follow, or it will point at a name that no longer exists.

I only swap the method name and leave everything else untouched. That means the same arguments in the same order, the same changed and default masks, and the same skipping logic. Reordering arguments or switching to named parameters would risk changing the default bitmasks. I still need to confirm that TextKt now exposes Text with this exact signature. A check should pin down that both branches still compile and render the label at sizes 10 and 12.